When a management call starts the domain data sync for users, that sync blanks user columns it wasn't asked to read, such as logon names. The tests work around this by refilling names from the directory. The sync should keep every column correct, so the workaround can go.

Right now the test calls MgmtAPICalls.fillUserNames before MoveUser. The comment beside it says the report sync started by the delete cleared the names. fillUserNames copies sAMAccountName and userPrincipalName from the in-memory directory back into ADSMUserGeneralDetails, and setup calls it too. The cause is in ADSyncUtil.runSyncAndWaitForCompletion: for a domain-data kind like "user", it passes the caller's narrow attribute list to synchronizeData. That sync writes every column of the kind's table, so any attribute it didn't read ends up as an empty column. I could keep the refill and widen it to more columns, but that only hides the bug. Passing an empty attribute list, which I take to mean "read everything", fixes the cause.

Once that is done, the refill helper, its call in setup, its unboundid imports and the call in this test all go. MoveUser on dave and frank should then find their sAMAccountName unaided. A new test should run a bulk unlock and check that LOCK_OUT_TIME changes while TITLE, USER_ACCOUNT_CONTROL and LOGON_NAME stay the same.